The wallet module's data-binding base classes do not build against the AndroidX data binding library. The subscribe tab item binding and its siblings extend a base type named S2.E_2 and call helpers such as S2.m_2.i(), S2.E_2.g0 and S2.E_2.o, and what those names stand for is unclear. These classes should extend and call the standard AndroidX data binding API directly, so they compile against the real library, can be read without guesswork, and behave like ordinary generated bindings. The public inflate and bind methods should keep their current signatures so that callers are not affected.

WalletSubscribeTabItemBinding is an abstract binding that holds view references for a subscribe tab item. Today it extends S2.E_2. Its non-deprecated inflate, inflateAttached and bind methods pass S2.m_2.i() on as the component. The deprecated overloads then call either S2.E_2.g0(inflater, layoutId, root, attachToRoot, component) or S2.E_2.o(component, view, layoutId) for R.layout.wallet_subscribe_tab_item, and cast the result.

What those names mean is unclear. Their shapes, though, match the data binding library one to one. The default-component lookup matches DataBindingUtil.getDefaultComponent(). The five-argument inflate helper matches ViewDataBinding.inflateInternal. The three-argument helper matches the static ViewDataBinding.bind(component, view, layoutId). So I will make the class extend androidx.databinding.ViewDataBinding and call those library members by their full names.

I could add a local alias or a small wrapper that keeps the odd names and forwards to the library. That would still leave readers unsure what they are looking at, and it would add a layer with no purpose. Calling the library directly is also what generated bindings normally do.

The argument order needs care. inflateInternal takes the inflater first, the layout id second, then parent, attachToRoot and component. bind takes the component first, then the view, then the layout id. Both orders are the same as in the current calls, so only the targets change. The deprecated overloads keep Object as the component type and keep their @Deprecated markers. The @l.P_2 annotations on root and component are also unclear, but they are a separate question, so I will leave them alone for now. The existing comments still hold: attachToRoot needs a non-null root, and bind expects the root view of wallet_subscribe_tab_item.

The same substitution has to happen across the sibling bindings, including the credit bonus dialog, the success dialog and the upgrade dialog. In the upgrade dialog, the @S2.c_2 marker on mUpgradeInfo becomes @androidx.databinding.Bindable. A Javadoc in the success dialog names S2.m_2.i() and needs the new name. The Impl subclasses probably override abstract methods and call the super constructor in the old base class's terms. They still need a look, so that their overrides and constructor calls line up with ViewDataBinding.

For tests, the module should compile. Then inflate with only an inflater should return a non-null WalletSubscribeTabItemBinding whose root comes from wallet_subscribe_tab_item. inflateAttached with attachToRoot true should add that root to the given parent. bind on an inflated root should return a binding of the same type with the same view references.